AppButton's initAttrs reads its custom XML attributes through hard-coded integer positions into the styleable array. If the declared attribute set ever changes order or grows, the button can silently read the wrong attribute. Reading progress mode, filling color, alpha, duration and direction should stay correct no matter how the attributes are ordered.

Right now initAttrs pulls progressMode from index 4, fillingColor from 1, fillingAlpha from 0, fillingDuration from 3 and fillingDirectionMode from 2 of the array obtained with R.styleable.AppButton. Those numbers only hold while the generated styleable array keeps its current order. That order probably follows attribute names rather than the order of declaration, so adding or renaming an attribute could shift them. Nothing would fail loudly. A color would just get read as an int, for example. The fix is to use the generated R.styleable.AppButton_* index constants, which always track the real positions. Keeping the numbers and adding a comment would still break on reorder.

The defaults stay as they are: PROGRESS_ANIMATE for progressMode, the existing field values for color, alpha and duration, and 0 for direction. TitleWithIconView and TitleWithClickableIconView use the same index pattern and need the same treatment. A test should inflate the button with each attribute set to a distinct value and check that each field gets its own value. A second case with no attributes set should check the defaults.